On the stock detail page, the text drawn on the day-K and trend charts does not sit where it belongs. Some labels start left of the chart even though the price axis should read from the chart's left edge. Labels meant to rest on an area's top edge are centred on that line, so half of each one rises above the area. Texts that should line up at an edge end up centred instead. Every chart label should sit fully inside its own area: the last day's date at the bottom right, the volume figures on the VOL row to the right of its name, and on the trend chart the price at top left and the change at top right.

The chart drawing helpers in PbViewTools place text by their own rules. DrawText always centres the string horizontally between left and right, whatever alignment the paint carries, and centres it vertically between top and bottom. DrawPrice_ZQ and DrawZDF_ZQ take a y and centre the text on it, using the midpoint of ascent and descent. DrawPrice_ZQ also works out its own left edge from an alignRight flag. When a chart passes an area's top edge as y, which is probably what the trend's top row and the k-line labels do, the glyphs cross that edge by about half their height. When a caller has set the paint to centre or right alignment, DrawText overrides that choice, and drawText then shifts the text a second time by the paint's alignment. I think this double shift is how labels end up left of the chart.

I want one convention: the paint's text alignment decides where x sits, and y is the top of the text. DrawText will anchor at left, at the middle or at right, following the paint's alignment. It keeps vertical centring between top and bottom, but treats a bottom of 0 as "put the top at top", so callers that only know a top edge can use it. DrawPrice_ZQ will draw at x as the paint aligns, with its top at y. DrawZDF_ZQ keeps its alignLeft handling and moves only vertically. I use fm.top, not ascent, for the baseline offset, because top bounds every glyph and is at least as large as ascent. Text placed this way stays inside the area even where ascent alone would be too small.

Another option is to fix each call site by adding half the text height to y and dropping the paint alignment. That spreads the same arithmetic across both chart views, and the helpers would keep their misleading behaviour. A fix inside the helpers is smaller and easier to reason about. I keep DrawPrice_ZQ's boolean parameter so callers still compile, but I rename it to flag and document that it no longer moves the text. Any caller that relied on alignRight now has to set Paint.Align.RIGHT on its paint. I still need to go through the callers of DrawPrice_ZQ and of DrawText in the k-line and trend views to confirm their paint alignment matches what they meant.

One edge case is the bottom-0 sentinel. A real box whose bottom happens to be 0 would now be treated as top-anchored. That is harmless for boxes inside a view, where bottom 0 would mean an empty area anyway. I also need to check callers that leave the paint at its default left alignment while passing a box they expected to be centred, because those would now draw from the left.

The test should measure real drawing, not my helpers. I will draw each chart into a bitmap-backed Canvas that overrides drawText(String, float, float, Paint) and records every string with its left, top, right and bottom, computed from the paint's alignment, measureText and the font's ascent and descent. Only that overload is recorded, so any label drawn through another overload would go unchecked. That is acceptable as long as the charts use this one, which I should confirm.

For the day-K chart, the test asserts that no text starts left of the main rect's left edge. It asserts that the date-shaped text in the right half lies between getLastDrawBottom and the view's height. It asserts that the text nearest the VOL row, to the right of VOL, stays on that row within a 2-pixel margin. For the trend, it asserts that the top row's price lies within the area's top-left quarter and the percentage within the top-right quarter. Those bounds pin down both the horizontal alignment and the top-anchored vertical position.